The layout and styling fields in AppConfig have names that say the wrong thing. The subtitle's text size is read from paddingBottom, its scroll speed from textSize, its colour from textColorId, and its position and size from marginLeft, marginRight and topBarHeight. The same mismatch runs through the mark, web view, player, QR code and user row. Every placement needs a comment just to say which field means what. Rename these fields so each name states what it controls. Screen layout and behaviour should stay the same.

The subtitle layer shows how bad the names are. It passes AppConfig.paddingBottom to setTextSize with unit 0 (pixels), and it passes AppConfig.textSize, a float set to 3.5f, to setSpeed. It then places the view with marginLeft, subtitleTop, marginRight and topBarHeight, and placeView takes those last two as width and height. Only the comments make this readable. The clean fix is a rename in AppConfig: subtitleTextSize, subtitleTextColor, scrollSpeed, subtitleLeft, subtitleWidth and subtitleHeight. The values assigned in resetLayout stay as they are. I will delete the comments that were only there to decode the old names and keep the one that explains unit 0. Adding wrapper getters or leaving the comments in place would keep two sets of meaning alive, so I prefer the rename.

The name textSize is now free. It goes to the former paddingTop, which WcpmActivity really does use as a pixel text size. So every reader has to move with it: WcpmActivity, StartTest, the QR handler and layer, WebViewLayer, VideoPlayerLayer's spinner maths, RootViewLayer's mark, ServerDataTest's user row check, and probably other user-row code. A stale textSize left anywhere would still compile, because the float-to-int change may slip through, so I must search every use by hand. The existing tests should pass with only their field names changed. That shows the values were carried over correctly.